On the checkout payment screen, the UPI row's link for paying with another UPI ID does nothing, so a shopper cannot pay by typing their own UPI ID. Tapping it should open a small form where the shopper enters an ID. A malformed ID such as a bare name must be refused without leaving the screen. A well-formed ID should start a Razorpay payment for the order, with the ID, the "upi" method and the order amount in the gateway request. Many shoppers pay only by UPI, so this gap loses orders.

Today the payment activity's click handler knows the COD button, the card pay button, view-more and the wallet and bank children. Nothing handles `textview_other_vpa`. The payload builder in `placeDraftOrder` fills in bank, wallet or card token by method, and has no case for UPI. So the link is dead and there is no way to send a VPA. I will route `textview_other_vpa` to a bottom sheet built from the existing `layout_upi_payment` through `UpiPaymentBinding`. The binding ties the entered ID to `paymentViewModel`, and its validation rules already live in the layout. I will run the ilhasoft `Validator` on the binding so the layout stays the only place that defines a valid ID, rather than copying a regex into the activity. The "new UPI" text toggles the expandable section.

The sheet has its own `button_pay`, which shares an id with the card pay button in `onClick`. It therefore needs its own click listener, so it never reaches the card branch. Only after validation passes do I dismiss the sheet and call `placeDraftOrder` with PREPAID and "upi". A "upi" case in the payload adds `vpa` from the view model field the form writes to. The field's name, `lastPaymentError`, is unclear, so that wiring needs a look.

The test opens the sheet through `textview_other_vpa`, gets it with `ShadowDialog.getLatestDialog` and expands the form. It enters "asha", waits briefly, and asserts that no activity started. It then enters "asha@okbank" and expects `RazorPayWebViewActivity`, with a payload containing the ID, "upi" and 69800.